The text-direction detection in AppHelper declares its heuristic variable with an app-local direction heuristic type. That type no longer matches the shared default heuristic now provided through AndroidX. The code should compile and keep detecting right-to-left text the same way.

Inside the loop that scans characters while flag is 2, AppHelper fetches Character.getDirectionality for each character. It then assigns textdirection.DirectionHeuristics.defaultHeuristic to a local variable typed as textdirection.DirectionHeuristic. The variable's declared type has to match whatever defaultHeuristic now is. Since the other files are moving to androidx.core.text.TextDirectionHeuristicCompat, the local type should become that too. Otherwise the assignment fails to compile, or at least keeps depending on an interface we want to retire.

I only change the declaration and keep the surrounding logic as is. The directionality checks for RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, and the flag handling, stay untouched. I still need to check how heuristic is used further down, for example whether it calls isRtl with the same signature on the compat interface. A test should pin down that mixed LTR, Hebrew and Arabic strings give the same direction result as before.